The volumetric weight calculation for both the cost side (client factors) and the revenue side (transporter factors) copies each factor into a throwaway boxed `Double` before dividing. This repeats across all four branches and makes already dense code harder to read. I want these branches simplified so the volume is divided by the factor directly. The results must stay exactly as they are, including the zero-factor fallbacks and four-decimal rounding.

Right now each branch parses `totalVolumeOfConsignment` into a `Double d`, then copies the chosen factor (`clientFactor`, `clientFactor2`, `transporterFactor` or `transporterFactor2`) into a local `Double d2`, and divides `d / d2`. The result is rounded by formatting it with `DecimalFormat("##.####")` and parsing it back. The `!= 0` checks pick the first non-zero factor, and the final `else` handles the case where none applies. The `d2` temporary adds nothing. It only boxes a value that is unboxed again for the division, and it repeats four times.

I'm dividing by the factor directly and leaving everything else alone: the guards, the parsing of `d`, the rounding and the fallback branches. The duplication suggests pulling a small helper that takes volume and factor and returns the rounded weight. That would be a larger structural change with more to review, though, and I'd rather keep this edit purely local and obviously equivalent.

I checked that the semantics hold. The factor is already compared with `!= 0` before the division, so a zero factor still never reaches the division. If a factor is a boxed type, that comparison has already unboxed it, so dividing by it directly behaves the same as going through `d2`. A test should pin down a few cases. A volume of 1.5 with a factor of 6 gives 0.25. 10 / 3 rounds to 3.3333. When both factors on a side are zero, the existing `else` branch runs, unchanged, for both the cost and revenue weights.